The rounded-corner shape helpers are being consolidated under a new home with clearer names. The series card content still builds its corner shapes through the old helper calls, so it breaks once they go away and stays inconsistent with the rest of the UI. The card and its gift-price badge should use the consolidated corner-shape API and look exactly as they do now.

Today SeriesCardContent builds two rounded shapes through RoundedShapes. The card's white background, filled with the white color resource on a rectangle outline, is clipped with roundedCorners(10.0F). The gift-price badge background uses roundedCornersWithDefaults(7, 0.0F, 0.0F) before the 6.0F/1.0F padding is applied. Since the shape helpers are moving to CornerShapes, these calls have to point there. The new functions are rounded(10.0F) for the uniform radius and roundedCorners(7, 0.0F, 0.0F) for the badge. I keep every argument exactly as it is, including the leading 7 that looks like a defaults bitmask, so the shapes render identically. This is a rename, not a redesign. I considered keeping RoundedShapes as a thin forwarder, but that leaves two names for one thing, so I would rather update the callers directly.

I still need to check two things in CornerShapes. First, that rounded and roundedCorners keep the same parameter order and default-mask meaning. Second, that the badge's unspecified corners still fall back to the same defaults. Other callers of RoundedShapes elsewhere in the project probably need the same update, and the import here changes with it. There is no logic to unit-test. A screenshot comparison of the card and the gift badge, before and after, is the right check: it should show the 10-radius card corners and the badge shape unchanged.